DownloadTest only exercises the default download path. The app can also download updates through OkDownload, selected by setting `download_module` to `okd` in the remote config, but nothing tests that path end to end. An update that downloads fine by default could silently break under OkDownload. I want a test in which a page for an installed mod with a newer remote version, its APK served locally, is downloaded through OkDownload. The test should check that the download reports success and that the APK ends up recognised as downloaded. The shared test setup should support this without breaking the existing tests.

Today `start()` enqueues one response on the MockWebServer, installs an old AMod, and publishes a remote config that holds only the variant list. There is no way for a test to put other keys into that config, so a test cannot switch the download module. I'll give `start()` a trailing vararg of `Pair<String, Any>` and spread it into `remoteConfig`. Existing callers stay untouched. The new test passes the pairs by name as `config = arrayOf(...)`, because the vararg comes after defaulted parameters. This is simpler than writing a second setup helper that repeats the install, permission and activity steps.

OkDownload doesn't behave like the default downloader in a few ways the test has to absorb. It initialises itself through `OkDownloadProvider`, and Robolectric doesn't create manifest content providers on its own. So the test sets the provider up explicitly with the authority built from the app id. OkDownload also makes trial requests before the real transfer. I'll enqueue two extra copies of the APK response on top of the one `start()` enqueues, and mark them `Connection: close` so each request gets a fresh connection from the mock server. I'll also set `download_thread_count` to 1. Otherwise OkDownload would probably split the file into ranged block requests, which a plain MockWebServer body doesn't serve.

The other thing that has to change is storage. OkDownload probably checks free space with StatFs before it writes, and Robolectric's StatFs reports nothing unless stats are registered for the path. In `AppTest.deviceStorage()` I'll register stats for the shared storage directory with `ShadowStatFs.registerStats(storage, 1 shl 20, 1 shl 20, 1 shl 20)` and update the doc comment to say the storage has free space. Every test gets this, which should be harmless for the default path.

The download runs on OkDownload's own threads, so the test can't assert right after the click. It waits with `waitUntil` until `presenter.lastResult` is non-null. Then it pins down two things: `errorCode` is `DownloadResult.SUCCESS`, and `DownloadHelper.isApkDownloaded(remote)` is true. Together these show the bytes landed where the rest of the app looks for them and that the md5 from the config matched. I won't assert request paths or percentages here, since OkDownload's request count and progress callbacks are its own business.